Several fragments pass themselves to adapters and helpers with explicit casts to interfaces. In the group list fragment, this is a cast to ItemFollowGroup when building GroupItemAdapter. Where the fragment already implements the interface, the cast is redundant. It hides type errors until runtime and adds noise and unused imports. The code should compile with the same behaviour and no unneeded casts.

In GroupGenericFragment, each place that builds a GroupItemAdapter for gridGroupGeneric and gridGroupGeneralRekomendasi passes `this@GroupGenericFragment as ItemFollowGroup`. The class header lists Fragment and GroupGenericView. It does not list ItemFollowGroup directly, so the cast succeeds only if GroupGenericView, or something it extends, brings ItemFollowGroup in. I need to confirm that. If it does, the `as` is pointless. If it ever stops doing so, the cast still compiles and only fails at runtime with a ClassCastException. Passing the plain reference lets the compiler check the type. I drop the cast at both call sites and remove the now unused ItemFollowGroup import.

I prefer this to keeping the casts or widening the adapter's parameter type, because the interface relationship should be proven by the type system, not asserted. The same clean-up belongs in the other places that do this. LoadGroupPostsUi casts `details` to BasePostView. GenericDetailsFragment casts itself to LoadingDialogView, MessageView and PostView. Each of those casts can go only once I confirm the receiving type actually implements the interface. Nothing at runtime changes; `context!!` and the rest stay as they are. The real check is that the build compiles, plus a quick smoke test that the group grids still render and the follow callbacks still fire.